The class in the legal package that decides whether the privacy and terms declaration has been accepted, shows the agreement dialog, records acceptance and releases itself is called LoginManager. It has nothing to do with logging in, so anyone reading the launch screen, the application start-up or the tests is misled about what it does. It should carry a name that describes the legal declaration it manages, and every caller should use that name. The launch flow, the start-up gate and the tests that pre-accept the terms must keep behaving exactly as they do now.

Today the launch activity checks, through the singleton's companion getInstance, whether the legal terms are unaccepted or whether an updated declaration should be shown. It only does this while the static sAgreementHandled flag is false. If a prompt is needed, it shows the dialog through that same manager. On agree it calls acceptLegal, runs LaunchInitTask, loads the homepage config, dispatches the launch, then dismisses the dialog and calls destory. onDestroy also calls destory, so the manager is released even when the user never agrees. All of this goes through a class named LoginManager, even though its methods are isLegalAccepted, shouldShowUpdateDeclare, show, acceptLegal, getDialog and destory. Those are legal-declaration concerns, not login. The name is the whole problem. The code itself is fine.

I am renaming the class to LegalDeclareManager. That matches the existing LegalDeclareDialog in the same package and describes what the class owns. I keep the companion-object singleton as it is: lazy, unlocked ensureInstance and getInstance. Changing how the instance is created would go beyond a rename and could change behaviour at start-up. I also leave the misspelled destory alone, and the LoginCallback interface passed to show, even though its name has the same flaw. Renaming those would widen the change to every implementer, and that is better done separately. Keeping a deprecated LoginManager alias is possible, but every caller is inside this project, so a clean rename is simpler.

Every reference has to move with the class. In this activity that means the import, the guard condition, the show call, the agree handler's acceptLegal, getDialog().dismiss() and destory, the onDestroy release, and the doc comment that names the class. Outside it, FuApplication gates LaunchInitTask on isLegalAccepted. Several Robolectric tests also call acceptLegal before launching pages or assert acceptance after clicking agree: the launcher, subscription detail, H5 pay and gallery editor tests. I will search the project for any other use of the old name, including in Kotlin code and any string-based references.

No new test is needed beyond the existing ones compiling against the new name and still passing. The launcher test already pins the important behaviour: clicking the agree button sets isLegalAccepted to true and runs the start-up init. The deep-link and onNewIntent tests confirm that pre-accepted terms skip the dialog and route to home.